The flag-raising main screen calls a country activity-info lookup on RaiseNationalFlagService by an old name. That entry point is being renamed in the service, so this screen needs to follow the rename. It must keep loading the same activity info for the current country, both on first load and on refresh.

This activity calls RaiseNationalFlagService.getCountryActivityInfoAsync(getPageTag(), countryInfo) from two places. One is the config-loaded path, where it first resolves flagCountry from flagConfig.entityMap by countryInfo.countryCode and shows the empty state if nothing matches. The other is requestFlagInfo, which is guarded by a null check on countryInfo. The service method is being renamed to queryActivityInfoAsync with the same arguments. Both call sites should switch to the new name with nothing else changed: the same page tag, the same countryInfo, and the same surrounding conditions. Keeping the old name as an alias would leave two entry points for one request, so I'll just update the callers.

Other callers of the old name elsewhere in the project still need a check, because they would break at compile time. The response event and its handling should stay the same, since only the request method's name changes, though that still needs a quick look. A test should confirm that both a config-loaded country and a refresh still trigger the request, and that an unknown country still shows the empty state.